Factor lookups like getRankingFactor and getFactor, and record field reads like get, still hand back raw or Object-typed values, so callers such as the penalty-risk code, the risk cache, AnalyzeRecord, CompareProject and StatisticsRecord are full of manual casts. These casts are noisy and hide mistakes between what a factor key says and what the caller expects, which only show up at runtime. Now that the lookups carry their value type, the callers should read typed values directly, with no casts. Pointless string interning on literal constants should also be cleaned up.

Today computeRiskFromFactors pulls EXTERNAL_LINKS_FACTOR_TYPE and TOTAL_LINKS_FACTOR_TYPE from getRankingFactor and casts each getFactorValue result to Integer. checkDuplicateIP holds the DOMAIN_IP_FACTOR_TYPE factor as a raw ISearchEngineFactor and casts its value to IP. Since getRankingFactor now appears to infer the factor's type parameter from the factor-type constant, I can declare the local as ISearchEngineFactor<IP> and take getFactorValue straight. For the link counts I just drop the cast and let inference give Integer. I keep the null check on the IP factor and the IP.isNa test exactly as they are, because a missing factor and an N/A address are still separate cases. The Integer locals for the link counts may still be null, so whatever unboxing happens later in the method needs the same handling as before.

I could have added @SuppressWarnings or left the casts as harmless redundancy, but then a wrong key–type pairing would still surface only at runtime. Typed locals let the compiler check the pairing.

forumMarker is a string literal, and literals are already interned, so calling intern() on it does nothing. I make it a plain literal. The same cleanup happens in DisavowField. Any identity comparison against forumMarker behaves the same.

PenaltyRiskCache, AnalyzeRecord, CompareProject and StatisticsRecord get the same cast removal. Tests should check that duplicate-IP detection still flags hosts that share an IP, that a missing IP factor is skipped, and that the link counts feed the risk rules unchanged.